The reminders part of the app cannot run yet. Its four layouts (the reminder editor dialog, the reminder viewer dialog, the reminder list fragment and the reminder list item) are not registered with the app's data-binding mapper. Inflating any of them through data binding gets no binding object, so the reminder screens fail as soon as they open. The reminders feature should be brought in now: these layouts must inflate into their bindings. Notes, main screen, search, settings and backup stay parked behind their markers, and the build must still compile while they are missing.

Right now AppDataBinderMapper registers only a few layouts in LAYOUT_IDS, among them app_bar at 6 and item_header at 15. Every reminder-related line carries a //PENDING:reminders marker: the imports of NoteDetailBinding2, NoteEditorBinding2, NoteItemBinding2 and ReminderListBinding, the LAYOUT_IDS entries for dialog_reminder_editor (9), dialog_reminder_viewer (10), fragment_reminder (12) and item_reminder (17), and the matching switch cases. A lookup for any of those layouts matches no case and reaches the trailing return null. The caller gets no binding, and the reminder fragment and its dialogs break on first use.

The fix for this group is to un-mark the reminders block as one unit. That means the four imports, the four LAYOUT_IDS.put calls and the four cases 9, 10, 12 and 17. Each case checks the view tag against the layout name plus the "_0" suffix and constructs the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. I keep the numbering and the pairing exactly as the markers have them. Some pairings look odd: dialog_reminder_editor maps to NoteEditorBinding2, dialog_reminder_viewer to NoteDetailBinding2, and item_reminder to NoteItemBinding2. Why the names are mixed is unclear to me. But the reminder code probably refers to these binding classes by exactly these names, so renaming them now would spread well beyond this step. Re-numbering the ids would also risk a mismatch between LAYOUT_IDS and the switch. All //PENDING:notes, main, search and settings lines stay commented. That includes ReminderItemBinding2 and ReminderBindingImpl, which sit under the notes marker even though their names mention reminders.

Un-marking reminders brings in code that reaches into groups that are still pending. ReminderFragment starts an auto-backup broadcast to BackupAuto, which belongs to the backup group. AlarmReceiver builds its notification intent for SplashActivity, which belongs to the main screen group. Direct class references to either would stop the build. So in both places I mark the class import and the typed Intent line as pending, and build the intent with setClassName from the fully qualified name instead. In ReminderFragment that call uses requireContext() where the old line used the nullable context. Each stopgap line has a comment saying to drop it and un-mark the original once the other group lands. The action string and extras stay the same, so behaviour should match once the real classes exist.

The four binding classes must exist and compile with the (component, view) constructor these cases use. That is probably handled in other files of this step. I still need to check them, along with any reverse lookup the mapper may have from a tag string to a layout id, if it has one. If such a lookup exists, it needs the same four reminder layouts, or inflating by tag will miss them.

Edge cases are narrow. A tag that does not match should still throw the specific message, not fall through to null. Layouts from groups that are still pending must keep returning null, not hit a reminder case by accident. The id values must stay unique across LAYOUT_IDS, including the commented entries that will return later.

A test should inflate each of the four reminder layouts through data binding. It should assert the expected binding class: NoteEditorBinding2, NoteDetailBinding2, ReminderListBinding and NoteItemBinding2 respectively. It should also feed a wrongly tagged view for one of these layouts and check the IllegalArgumentException text, and confirm that item_header still resolves as before.